When a remote charging start fails and the failure info has no detail, or anything else throws while handling it, the app shows the repay-failure dialog instead of the remote-start failure dialog. The user sees the wrong error. The fallback should be the default remote-start failure dialog.

In DoRemoteStartFailHandler, the when block matches error codes such as "40369" and "40396" against info.detail!!. A null detail therefore throws, and the catch block handles it. The comment there says the catch runs instead of the start-fail dialog. Instead, the catch posts to viewModel._showRepayFailDialog with DoRepayFailData(DoRepayFailEnum.DEFAULT, ""). That looks like a copy from the repay handler, so any exception in this handler surfaces a repayment error to the user.

I could make the null detail avoid the throw with a safe call. But the catch also covers other unexpected failures, so the real fix is to point the catch at viewModel._showDoRemoteStartFailDialog with DoRemoteStartFailData(DoRemoteStartFailEnum.DEFAULT, ""). I'll update the comment to match. A test should feed info with a null detail and assert that the remote-start dialog LiveData receives the DEFAULT event and the repay dialog stays silent.